In the Twitter authorization activity, two unrelated values share the generic local name `line`: the authorization URL opened in the browser chooser, and the PIN typed by the user. That makes the flow harder to read and review. Each variable should be named for what it holds, with no change in behavior.

In the request-token path, the code stores the result of `pendingRequest.getAuthorizationUrl()` in a local called `line` and passes `Uri.parse(line)` to `FileChooser.chooseUriForResult`. In the verification path, it stores `pinField.getText().toString()` in another `line`, passes that to `verifyPin`, and compares it with the trimmed clipboard text before clearing the clipboard. The name suggests text read from a stream, which fits neither value. The PIN path is the easier one to misread, because the nearby comment explains that the pin is used as typed while the clipboard text is trimmed.

I'm renaming the first local to `url` and the second to `pin`, and nothing else changes. I'm deliberately not trimming the pin or restructuring the comparison, since the comment documents that asymmetry on purpose. Both locals are block-scoped, so no other references need updating. Since behavior is unchanged, existing tests should pass as they are and no new test is needed.